The Hilt wiring for the activity is hard to read and maintain. The base activity keeps its cached default view-model factory in a field named `n`. Building the Hilt view-model factory needs a chain of casts: the entry point is cast to the concrete activity component, the keys to a raw `Set`, and the builder to `ViewModelComponentBuilder`. Several helper types also have names that say nothing about their job. The factory should behave exactly as it does now, but the code should say what it means and compile without those casts.

Right now `getDefaultViewModelProviderFactory` builds a `SavedStateViewModelFactory` once and caches it in the field `n`. It passes the intent extras when there is an intent, and null when there isn't. On every call it fetches `ViewModelFactories` from the `ActivityEntryPoint`. To get there it casts through `ActivityComponent`, even though the entry point interface already declares `viewModelFactories()`. Then it hands `HiltViewModelFactory` a raw-cast key set and a builder cast to `ViewModelComponentBuilder`. The builder field in `ViewModelFactories` is typed as `ConstraintDataProvider`, a name that hides the fact that it implements `ViewModelComponentBuilder`. I think that is why the cast was there at all.

I'll rename that class to `ViewModelComponentBuilderImpl` and type the field in `ViewModelFactories` with it. That lets the builder pass straight to `HiltViewModelFactory` with no cast. `ActivityEntryPoint` returns `ViewModelFactories` directly, so the detour through `ActivityComponent` can go. I'll rename `n` to `defaultViewModelFactory`. In the same pass, `ComponentMarker` becomes `MainActivityInjector`, since that interface only adds the MainActivity injector. `ViewModelComponentImpl` will implement Hilt's own `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint` instead of the local entry point. Every use of the old names needs updating, including `ActivityComponent`'s construction of the builder. The `keys` field is still a raw `Set`, so dropping the cast probably only trades it for an unchecked-conversion warning. I still need to check that this compiles cleanly.

Behaviour must not change. The default factory is still created lazily and reused. The component set is still fetched on every call. The null-intent case still passes null extras. A test should cover two things. First, repeated calls return factories that share one default factory. Second, a Hilt view model resolves through the factory both with an intent and without one.